The adapter that reads and writes the product code for the EAN lookup query is tied to the wrong model type. It builds and casts to GetProductCodeFromEanQuery.ProductCode, but the query's data model expects the code to sit in the OnProduct fragment type. Parsed responses therefore have the wrong type and do not fit into the query result. The adapter should read and write OnProduct values, so that EAN-to-product-code lookups deserialize into the shape the query actually uses.

Today ProductCodeAdapter implements the generic adapter interface (xb.b_2). Its untyped a method casts the incoming Object to GetProductCodeFromEanQuery.ProductCode and hands it to write. Its b method reads a single required code string, calls Intrinsics.checkNotNull on it, and builds a ProductCode. The query's model probably carries this selection as OnProduct, an inline fragment on the product type, so the adapter produces and expects a class the parent adapter does not use. The fix is to retarget the cast, the return type of b, the constructor call and the write signature to GetProductCodeFromEanQuery.OnProduct. Adding a mapping between the two types would keep a model class that should not be part of this path. I am also adding throws IOException to a, because it delegates to write, which already declares it. Other adapters in this package are getting the same kind of retargeting, for example SearchInfoAdapter now maps to CmsHomePageAppQuery.Analytics.

The reading logic stays the same. A missing code key still fails at the null check instead of returning an object. The comment there still names ProductCode, and I'll update it to say OnProduct. I still need to check that OnProduct takes a single code argument and exposes a getter that write can use. I also need to check that the parent adapter for the query calls this adapter where it expects OnProduct. A test should parse a response containing code into an OnProduct, round-trip it through write, and confirm that a missing code fails rather than producing a value.